Null-safe equality checks across the codebase go through an unclear helper, getNetworkChangeDetector.setIconSize, whose name says nothing about what it does. One example is the default-spacing fast path in Hilt_BillCategoryDetailFragment. These checks should use the standard Kotlin runtime equality helper, so readers can see at a glance that they compare by value.

In Hilt_BillCategoryDetailFragment, the measure-policy code skips the remember slot and reuses the shared measurePolicy only when receiver equals getIconBackgroundColor.INSTANCE.getDefault() and spacing equals onCapturedPointerEvent.getSignerConfig.setMaxEms(). Both checks call getNetworkChangeDetector.setIconSize. Its name hides that it is a null-safe equals. I'll use Intrinsics.areEqual from kotlin.jvm.internal, which needs a new import. That is the same helper the other equality sites move to, such as LosingUpdater, ChainedMapIterator and TypefaceResolver. I'm not adding a local helper or calling Objects.equals, because one shared runtime call keeps every site consistent.

The condition must mean exactly what it meant before. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm that setIconSize does the same, probably a.equals(b) with null handling. A test should check that default receiver and spacing return the shared measurePolicy instance, and that a non-default value of either takes the remembered path.